After a successful login, the app sometimes opens Home before the company and other login data are saved. Home can then read the wrong company or none at all, and the Login screen may close before its remaining saves finish. It can also leave two Home screens on the back stack. Login should leave a single Home that has everything it needs.

Right now the success branch of the login call in LoginViewModel saves the user data through dataStoreManager.saveUserData straight after the optional saved-login step. Only after that does it handle the companyId, the domain and the password-related saves. saveUserData stores the token and rights, and it probably sets the logged-in flag that the nav graph watches. Once that flag flips, Home can open from the stored session. Home then reads a company that has not been written yet, and it may tear down the login screen, which cancels the rest of the saves. I will move saveUserData to the end, after the company and credential saves, just before loginSuccess is set. That way the flag only turns on once everything Home reads is in place. Reordering is simpler than adding a separate readiness signal.

There is still a race. The nav graph may open Home from the session while LoginScreen's LaunchedEffect is also navigating on loginSuccess. In LoginScreen, the navigate call should clear the whole stack and use launchSingleTop, so only one Home remains. A test should check that the company is stored before the user-data save happens, and that a login leaves exactly one Home entry.